Two connection problems. A read-idle timeout set on the connection handler before it connects either fails or has no lasting effect, and it is lost whenever the handler reconnects. A second open request on a connection that is already up replaces the working socket when it should leave it alone. The timeout should apply to every connection the handler makes, whenever it was set, and repeated opens should keep the live connection.

At present, setting READ_IDLE goes straight to `this.inputHandler.setReadIdleTimeout(aTimeout)`. The old comment admits that this needs a live connection and is lost on reconnect. Before the first connect the input handler is probably null, so the call fails. After a reconnect, the new `ConnectionInputHandler` starts with no timeout. WRITE_IDLE does not have this problem, because the handler itself holds `writeIdleTimeout`. I'll do the same for reads: store the value in a `readIdleTimeout` field, pass it to each new input handler before `inputHandler.start()`, and still set it on the current input handler when there is one. That is easier than trying to copy the setting from the old input handler at reconnect time.

The second problem is in the CONNECT branch. It only checks `connectivityMonitor.isConnected()`, so a second CONNECT opens a new socket and replaces the one in use. I'll add a `!isSocketConnected()` guard so an open socket is kept. I still need to check that a reconnect after a drop really sees the socket as not connected, or reconnects would be skipped.

The test should set READ_IDLE before `open()`, call `open()` twice, wait for a READ_IDLE event, and assert that "connected" was reported exactly once.